On the real-time curve screen, the device list breaks when loading more fails. If a "load more" page fails on the network, the devices already on screen disappear. If the server answers with an error, the page that failed is skipped for good, so the next pull jumps past it. A failed page should leave the list as it was, and the next pull-up should fetch that same page again.

In RealTimeCurveActivity, getDeviceList is called with ++pageIndex, so every attempt moves the page counter forward whether or not it succeeds. When the response comes back with a non-success body, the else branch finishes the load-more animation and toasts the message, but pageIndex stays advanced, so the next attempt skips that page. In onFailure it is worse: the code builds a new CloudPictureAdapter2 with null data and sets it on recycleView, which wipes every row the user had loaded. My fix is to decrement pageIndex in both failure paths. I keep the pre-increment and adjust the comment to say that a failed page is counted back. In onFailure I will pass dataList instead of null, so the rebuilt adapter still holds the loaded devices. I could drop the adapter rebuild there entirely, but it probably exists to give the first load an adapter at all. Passing dataList keeps that and stops the wipe.

The test should start with a failed first load, then a successful refresh that shows 3 rows with a limit of 3. Next, a 500 on load-more must leave those 3 rows. A 200 with an error body must produce the "服务繁忙" toast. A clean pull must then reach 5 rows, with "4号配电箱（完成）" in fourth place, which proves page 2 was asked for again.